When the Welcome lesson is reviewed from the dashboard and the user changes which relaxation activities they will practise, the relaxation practice's reminder in the toolkit still lists the old pick. Only the selections made the first time show up. The reminder should always list the activities most recently saved in the lesson, including after a review. Otherwise users are reminded of activities they have dropped and not of the ones they just chose. The existing reminder test should also cover a review that changes the pick.

In `PracticeActivityRepository`, the reminder's rows come from a chain that prefers the cached selections. It switch-maps `currentSubType` into `loadSubTypeRecords(subType)` and maps the result into a `RecordListModel`. It falls back to `snapshot`, the freshly loaded records, only on error. So a cached reader answers straight away with whatever selections were last sent into the cache. If a lesson was reviewed after that reader was built and the stored answer changed, the cache never learned about it. The reminder keeps showing the first pick.

The fix I want is to read the stored answer before trusting the cache. `snapshot` already loads the saved records and fills `savedSubTypes` along the way. So I let one emission of it finish, using `snapshot.take(1).ignoreElements()`, and only then subscribe to the `currentSubType.switchMap` chain with `andThen`. That way the cached selections have been refreshed from storage by the time they are read.

I keep `onErrorResumeNext { snapshot }` as the fallback. The obvious alternative is to drop the cache and always use `snapshot`. I prefer not to, because the switch-map still tracks subtype changes live, and the comment states that cached selections are the preferred source. Another alternative is to invalidate the cache from the lesson viewer when a review finishes. That would spread the fix across callers, whereas gating the read fixes it where the data is served. I still need to check that `snapshot` really completes its first emission without hanging. I also need to check that the error fallback behaves sensibly if `snapshot` itself errors, since that error now passes through the `andThen` chain first.

Edge cases. The first-time flow must still work: with nothing stored yet, the gate must not block, and the picked activities must still appear. A review that picks the same answer should change nothing. A review that removes an activity must make it disappear, not just add the new ones, so the test has to assert both presence and absence.

On the test side, `PracticeReminderTest` already drives Welcome from the dashboard card. It answers "Low", picks activities, then opens the toolkit's Relaxation card. The review scenario repeats the lesson start and the toolkit navigation, so I pull two helpers out. One is an extension on the `ActivityController<MainActivity>` that starts Welcome, shows the viewer, answers "Low", and returns the `TherapyViewerActivity`. The other is an extension on `MainActivity` that opens the toolkit drawer item, waits for "Relaxation" and clicks it. The existing first part of the test then uses these helpers without changing its assertions.

The new tail closes the reminder and goes back home through the drawer, then reviews Welcome with "Low" again. It toggles "Slow breathing" off and "Body scan" on, and pages forward until the viewer is finishing. Then it restarts and resumes the main controller, settles, and reopens the reminder. It asserts that "Body scan" and "A short walk" are listed and that "Slow breathing" is not. The shown texts go into the failure message so a regression is easy to read.